The serializer cache is keyed and valued by types with opaque names (i_2, p_2, b_2) instead of the real Kotlin reflection, Result and kotlinx.serialization types. This makes the cache hard to read and hard to use alongside the rest of the serializers code. It should declare the actual types.

Today SerializerCache holds a public ConcurrentHashMap keyed by List<i_2> with values of p_2<b_2<T>>. Its class comment already says keys are lists of i_2 that must not change after insertion, or their hash changes. Elsewhere the same opaque names are being replaced: b_2 becomes KSerializer, p_2 becomes kotlin.Result (ClassValueSupport now checks Result.Failure), and the type references become KClass. So the cache should match. The key becomes List<KType>, since i_2 is a per-type-argument entry, and the value becomes Result<KSerializer<T>>. That way a failed lookup can be cached as a failure rather than retried.

I only need to rewrite the three imports and the field's generic types. The map type and its initialisation stay the same. The doc comment still mentions i_2 and probably needs updating to say KType. Callers that read or populate the cache still need a look to make sure they compile against the new generics. A test should check that a cached success and a cached failure both round-trip for the same KType list.